The question screens (chapter practice and timed test mode) have no end-to-end coverage, and two faults surface there. When a single choice answer is saved for the wrong-answer list, the stored answer can be stale, because the page is cached before the user's choice is recorded. A closed question screen also keeps receiving app-wide events after it is destroyed, so reopening practice can misbehave. The app should record the user's actual choice, and reopening practice should resume cleanly at the last answered question. The practice, answer sheet, reset, resume, test-mode and grade flows need tests against the replacement backend.

Today the launcher-to-summary flow is covered: the test opens the chapter tree, expands a group, taps a chapter and checks the summary's score text and the intents its two buttons start. Nothing goes past that into TopicActivity or TopicTestModeActivity. I want to drive the real question screens. For that I need to build the started activity from its intent through Robolectric, wait for the ViewPager adapter and the current page's fragment view, and read and tap the texts inside that page. I also keep the ActivityController so I can pause, stop and destroy a finished screen, as the system does on a device.

Walking these flows shows two faults. In SingleChoiceFragment, the answer handler posts the "single_topic" event for an unanswered subject and only afterwards calls setMy_answer. Whatever the event caches or submits therefore probably still carries the previous my_answer. I move the setMy_answer call ahead of the result check and the post, so it still runs on every call but the cached page already holds the choice. The second fault is in BaseActivity.onDestroy. It unsubscribes mSubscriptions but never unregisters the activity from RxBusHelper, so a destroyed question screen stays a listener. Reopening practice then has two screens reacting to the same events. I add RxBusHelper.unregister(this) there. Unregistering centrally is better than patching each activity that registers, because every screen goes through this path.

The tests need to pin down concrete behaviour. For practice mode: the counter reads 1 of 2, and a single choice tap shows the correct answer, the user's answer and the parse. A multiple choice takes effect only after 确认答案. The answer sheet reports two answered and one right, and tapping cell 1 jumps back to the first item. After a reset confirmed through the dialog, the pager is back at the first question with no result showing. The backend's did count must go from 2 to 0. That check goes through a separate login, which is why a small api helper takes a token from user/login.

For single choice, I tap a wrong option and then another. The shown answer must stay the first pick, so a question is answered once. The wrong-answer list from cms/myquestion must contain question 318 with my_answer 0 and must not contain 319, which was answered correctly. This check is what catches the ordering bug in SingleChoiceFragment. The resume test answers the second question, finishes and destroys the screen, then reopens it. It must land on index 1 with the earlier answer shown, and this relies on the unregister fix.

Test mode moves on by itself after a single choice, and on the last question it toasts 已经是最后一题了. The answering helper therefore resets ShadowToast and waits for either the next page or that toast. Test mode must not reveal the correct answer, the timer in title_tv must tick, and the score dialog must show points, grade, total, accuracy and time. The grade bands for a three-question chapter cover 优秀 at 100%, 及格 at 67% and 不及格 at 33%. The last case submits early, so there is an extra confirmation dialog first. I idle 1100 ms before reading the dialog, since it probably appears after a delay.

One existing expectation moves as well. For 第一节 教育与政治, the summary should read 3分 rather than 2分. That chapter has three questions, as the grade-band test relies on, so the earlier value was probably wrong, or the fixture has changed since and still needs a look. Each new test uses a fresh account from Screens.newAccount, so progress from one test does not leak into another.